In the APK installer's session commit, the local names are misleading. The broadcast Intent is called `result` and the PendingIntent is called `intent`. Rename them so each name says what the object is. This is part of a naming cleanup across the app, and install behaviour must not change.

Right now the commit path builds an Intent aimed at InstallResultReceiver with ACTION_RESULT and the app's package. It stores that Intent as `result`. It then wraps it in a broadcast PendingIntent keyed by sessionId and stores that as `intent`. Finally it hands `intent.intentSender` to session.commit. So a variable named `intent` is actually a PendingIntent, and `result` is only the request, not any outcome. Anyone reading the code is steered the wrong way. I'll rename them to `resultIntent` and `statusReceiver`, which reads correctly at the commit call.

Nothing else moves. The flags stay FLAG_UPDATE_CURRENT, with FLAG_MUTABLE added on S and later. The request code stays sessionId, and the catch that removes the session from `pending` is unchanged. Both names are local, so no other code needs to change. The same cleanup is landing in other files too, such as `e` in the downloader and `current` in PlaybackController. Existing install tests should pass unchanged. If one exists, it should confirm that the committed sender still broadcasts ACTION_RESULT to our own package.